The home module's scenes, the device scan screen and the "how to connect" screen, cannot be opened by route because the home module is never registered at startup. Aria downloads are also not initialized application-wide. Both should work from launch.

Today BaseApplication.onCreate initializes Utils and NetConfig, and SCENE_MODULES lists only "diag_ui", "mine_module" and "service_module". The home module now has generated scene registration with the host "home_module" and route keys such as "device_found_scene" and "h.HOW_TO_CONNECT". As long as that host is missing from the list, its scenes are probably never registered, so navigating to them fails. The fix is to add "home_module" to SCENE_MODULES rather than registering the module ad hoc inside the home feature, which keeps startup in one place. I need to check that the name matches getHost exactly, and probably that the module is a dependency of the app build.

Aria is now used for downloads, so I call Aria.init(this) right after Utils.init in onCreate. That way it is ready before any module code runs, including the device scan, and I avoid lazy init scattered through the features. A test should confirm that both home routes resolve after startup.